Two problems on the user basic info input screen. When the profile update call returns an error, the screen still closes and reports success to the caller, so the user loses their input. Opening the birthplace picker before the app config has loaded misbehaves, when it should fetch the config first.

In updateUserProfileResp, any non-null response calls setResult(RESULT_OK) and finish(), even when CommonUtils.checkResp rejects it. The stored user is left untouched on failure, yet the caller sees success and the screen closes with the form discarded. I'm moving setResult and finish inside the checkResp branch so only an accepted response closes the screen. A rejected response then behaves like a null one and leaves the screen open. Whether checkResp already shows an error message still needs a look, so the user is told why nothing happened. The comment needs rewording to match.

setupBirthPlace goes on to build the CityPickerWheelDialog and probably reads district data from configBean, which may still be null. I'm adding a guard: if configBean is null, call mPresenter.getAppConfig() and return. I'm not building an empty dialog, because the existing comment already warns about showing it before its data is set. The user will probably have to tap again once the config arrives, unless the config callback reopens the picker, which I should check. Tests should pin down three things: a rejected response keeps the activity running with no RESULT_OK; an accepted one updates MyApp's user and finishes; and a null configBean triggers getAppConfig without creating the dialog.